When the rate dialog takes a chat turn, the paywall chat counter is advanced through a second, separately fetched preferences object instead of the one the fragment already uses. Please make this branch use the same preferences reference so counter handling is consistent, with no change in behaviour.

In the branch where `checkShowDialogRate()` returns true, the code calls `AppPref.get(getContext())` again into a local `appPref1`. It then reads `getCountShowIAPChat()`, adds one and writes it back with `setCountShowIAPChat` before returning. An `appPref` reference is already in scope, since the fix relies on it. The extra lookup is redundant and introduces a second name for what is probably the same preferences store. It also depends on `getContext()` at that moment, which could probably be null if the fragment has detached, although the `isPause` guard likely covers most of that.

The simplest fix is to drop the local and use `appPref` for both the read and the write. I'm not wrapping the increment in a helper, because this is the only spot in the branch that touches it. Nothing else needs to change, and the comment about still advancing the paywall counter stays accurate.

A test should confirm one thing: when the rate dialog is shown, the stored chat count goes up by exactly one and `checkShowIAP()` is not reached.